Android API-level checks in the update agent's install-notification code, and in many other places in the app, compare `Build.VERSION.SDK_INT` against bare integers such as 24. These magic numbers hide which release they mean and make the version gates hard to review. They should name the release instead, with no change in behaviour.

In `UpdateAgent`'s download callback, `onComplete` builds an ACTION_VIEW intent for the downloaded APK. It branches on `Build.VERSION.SDK_INT < 24`: below that it uses `Uri.fromFile`, and otherwise it goes through `FileProvider` with the `.updatefileprovider` authority. The literal 24 is Nougat, so the check becomes `Build.VERSION_CODES.N`. `N` equals 24, and the `<` comparison stays the same, so the boundary does not move. API 23 still takes the file-URI path, and API 24 and up use the content URI.

I'm choosing `VERSION_CODES` constants over a local helper or constant because they are the platform's own names, lint understands them, and the sweep covers many files. `UpdateFiles.installApk` has the identical check and needs the same edit. The other sites map 21→LOLLIPOP, 23→M, 26→O, 16→JELLY_BEAN, 9→GINGERBREAD and 8→FROYO. This is a pure rename at compile time, so no new test is needed. An existing install-flow check should still pass on both sides of API 24.